Nothing checks that deleting one picture on the smart-writing photo upload page keeps the others. A user with two pictures who removes the first should still see the second in the thumbnail grid and in the large-picture pager, with the add tile still there. I want this pinned by a test so a regression in the delete path is caught before users lose pictures they meant to keep.

The upload page, SmartWritingTakePhotoUploadActivity, opens with one photo passed through the "imagePath" extra. It shows it in a GridView (picture_gv) followed by an add tile, and in a ViewPager (picture_viewPager). Each grid thumbnail has a delete_iv button. The existing tests in this class cover picking from the gallery in chat, but none covers deleting on this page. The risky part is that the grid and the pager are two adapters over what is probably one list of pictures. A delete that updates one and not the other, or removes the wrong index, would go unnoticed today.

I build the activity through Robolectric with the photo extra. I tap the add tile, which is at position 1 when there is one picture, and reuse the existing pickFromGallery helper to add a second picture. I check that the grid now has 3 items, meaning two pictures plus the add tile. Then I click delete_iv on the item at position 0 and idle the main looper, because the removal may be posted. The test asserts that the pager holds 1 page and the grid holds 2 items, so the surviving picture and the add tile both remain. Only the GridView import is new.